MainBinding2 no longer builds against the data-binding base class and helpers the project now uses. It calls and overrides members by names and signatures that MainBindingBase and its parents no longer offer. Among them are the static binding-mapping helper, the field-change callback with its parameter order, and the list adapter helper. The sibling bindings (StoreBinding, PlaceSearchBinding2, DevBinding) are being brought in line as well, so this class needs to match them. The screen it backs should behave exactly as before: the same dirty-flag bits, the same variable ids, and the same list head, item and foot layouts.

Right now MainBinding2 is written against the long-form binding API. It builds its bindings array with ViewDataBinding.mapBindings using 13 slots and sViewsWithIds. It overrides hasPendingBindings, invalidateAll, onFieldChange(int, Object, int), setVariable and executeBindings. Inside those it calls requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and it hands the list to BindingAdapters.setItems. The base class now exposes these members under short names whose meaning is unclear from the names alone. Every @Override here therefore fails, and every inherited call is unresolved. The class has to be moved over to those names. Its own logic stays as it is.

The mapping is the same one I can see in the sibling bindings. The array helper becomes androidx.databinding.h_2.u, which takes no leading null argument. invalidateAll becomes s, requestRebind becomes x, hasPendingBindings becomes q, setVariable becomes z, executeBindings becomes n, notifyPropertyChanged becomes i, and updateLiveDataRegistration becomes A. The existing comments already refer to n() and A(), which fits. The field-change callback becomes v(int localFieldId, int fieldId, Object variable). That is not only a rename, because the parameter order changes. I keep the parameter names so the switch on localFieldId and the fieldId checks inside read the same. I also need to make sure that whatever dispatches the callback in the base class passes the arguments in that new order. It probably does, since the siblings use the same signature.

The list helper is the odd one. setItems moves to com.bumptech.glide.c_2.m. It is unclear why an adapter helper lives in that package, but the call keeps the same shape: the RecyclerView, the three layout ids R.layout.bottom_sheet_list_head, bottom_sheet_list_item and bottom_sheet_list_foot, AdapterItems and adapterHolder. Before I swap it in, I still need to check that m's parameter types and order really match that argument list.

I am deliberately not adding a shim that keeps the old names alive, for example forwarding methods on MainBindingBase. It would look tidy, but it would leave this class as the only binding on a different vocabulary from StoreBinding, PlaceSearchBinding2 and DevBinding. It would also mean keeping the old API around only for generated-style code. Renaming in place keeps all the bindings uniform.

The behaviour I have to preserve is all in the numbers. The constructor still ends with the invalidate call, which now sets mDirtyFlags to 0x10, a bit that appears in both masks n tests, 0x17 and 0x18. The variable setter still maps id 5 to the view model with bit 0x2, id 2 to adapterHolder with 0x4, and id 1 to mOnClickHandler with 0x8. Any other id still returns false. Each branch notifies with its own id and then requests a rebind. Field id 0 is still registered for viewModel.sortedList. None of these values change; only the called names do.

A test should construct the binding over an inflated layout and check that q() reports pending work straight away. It should check that running n() clears that state, and that the list ends up with the head, item and foot layouts above. It should call z(5, …), z(2, …) and z(1, …) and confirm each returns true and makes q() true again, while an unknown id returns false. Last, it should make sure a change to sortedList reaches v with localFieldId 0 and triggers a rebind, which is what would catch a mistake in the swapped parameter order.